The theme tokens in the presentation theme package (colors such as the navy, success and white tones, plus shapes like the pill and card shapes) are exposed as camelCase top-level values. Compose naming guidance, and the lint rules that enforce it, expect such constant-like theme values to use PascalCase. Rename them so the theme follows the convention, and update every screen and component that uses them, including the snackbar, so the project builds cleanly. On-screen appearance and behaviour should not change.

The snackbar composable pulls four theme tokens: mtNavy700 for the pill background and the shadow's ambient and spot colors, mtSuccess for the check icon tint and the action text color, mtWhite for the message text, and pillShape for both the shadow shape and the clip. These are the lowerCamelCase names the theme currently exposes. When they become PascalCase, this file stops compiling until its imports and every use match. Other screens, such as the learn-done, learn-home and vocabulary-overview screens, reference the same tokens along with cardShape, softBoxShape, mtBorderWidth, mtRadiusSm and more, so they must change in the same pass.

I am renaming the tokens outright instead of adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same value and would keep the lint warning on whichever name stays camelCase. A clean rename moves all call sites at once. The compiler then flags anything I miss, because an unresolved reference fails the build. The work is purely mechanical. The alpha values on the shadow colors (0.2f and 0.28f) stay as they are, and so do the padding, the 8.dp elevation and the weight(1f, fill = false) on the message text. I am not touching any logic, and I leave the caller-owned visibility contract described in the doc comment alone.

The theme file that declares these values has to change in the same step, and any previews or other components still using the old names need a look. Behaviour does not change, so no new test fits. A successful build of all targets, plus existing screenshot or UI tests if the project has them, should confirm that the snackbar and the screens render the same as before.